The last username-recovery screen, UsernameStep4, sets up its toolbar through unclear single-letter calls on the action bar (y, w, u, s) and imports ApiClient from app.core.api. The toolbar should read plainly as a "Forgot Password" title with no subtitle and a back arrow, and the screen should build and match the other recovery steps.

Right now UsernameStep4 calls setSupportActionBar on the toolbar and then calls y, w, u and s on getSupportActionBar(). The string and arguments suggest title, subtitle, home indicator and home-as-up, but the names don't say so, and they don't line up with the other steps. UsernameStep1 to Step3 and ForgotPasswordStep3 are moving to setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I'll use those same calls here. I'll keep the same values: "Forgot Password", a null subtitle, the ic_back drawable and true.

The ApiClient import points at app.core.api, but Step2 and Step3 now import app.core.network.ApiClient, so I'll switch this screen to that path. AppConfig already comes from app.core.config and can stay. I still need to check that the rest of this file, including any network callbacks, doesn't use the same unclear Retrofit names. A quick check that the screen compiles and shows the title with a working up arrow should cover this.